The download-limit logic in ApplicationDetail reads and writes the stored download count under the key "downloadcount", written as a bare string literal in two separate places. If one copy is mistyped or changed, the read and the write drift apart and the limit silently stops working. The key should come from one shared definition. The favourite call's request URL also sits in a one-letter variable, `s`, which is hard to follow and should get a clear name. Behaviour must not change.

Right now downloadCounted reads the stored record with SharedPreference.getCountDownload(context, "downloadcount"). The store method, after queuing the request, writes it back with storeCountDownload(counted, context, "downloadcount"). The two calls only agree because both literals happen to match. I want the key in one place, and the project already has a constants holder, com.lorrovo.tones.util.Constant, so I'll add DOWNLOAD_COUNT there with the same value, "downloadcount", and reference it from both calls. Keeping the exact string matters. Otherwise counts users already have saved would stop being found, and downloadCounted treats a missing record as a first download, so every user would quietly get a fresh count of 1. Other places that use this key should probably move to the constant too, and I still need to look for them.

In callFav I'm renaming the local `s` to favUrl. That variable is used twice: once as the request URL and once as the key passed to getCache().remove(). Both uses have to change together, or the cache eviction would target a different key from the one being requested. Nothing else changes. The only thing a test needs to prove is that a count stored through the store method is read back by downloadCounted under the same key.